Every server start should get its own stat id. Right now ServerStat hands out one id for the whole JVM lifetime, so a stop followed by a start in the same process keeps reporting the old id. Anything tracking runs by that id then cannot tell two runs apart.

ServerStat is a singleton whose serverStatId is a final field set once when the class loads. setStarted only flips the flag, so the id never changes across restarts within one process. The natural hook is the transition into the started state: when setStarted(true) is called while the stat is not yet started, I assign a fresh UUID. The field must become non-final and volatile, like started, so other threads see the new value. Calling setStarted(true) twice in a row must not regenerate the id, and that is why I check for a real false-to-true transition. For that to work on restart, shutdown has to mark the stat as stopped, so FrameworkManager.destroy sets started to false before clearing the container.

I regenerate on start rather than on stop. That way the id stays stable for the whole run, and reports made during shutdown still carry it. In ERPServerTest I capture the id before ERPServer.start, and after the start events I assert that the id has changed. This probably relies on earlier tests leaving started false, which still needs a look.